Several Robolectric tests check how the app behaves when the backend can't be reached, and they do it inconsistently. Some stop the stub server, which makes each request wait out the HTTP client's 30-second timeout and forces the test into repeated waiting loops. One test already fakes a dropped connection with its own hand-written socket code. I want one shared way to simulate a dropped network so that these tests fail fast and read the same.

Today a test that stops the `StubApiServer` leaves its port closed. The app's requests then end only when the client gives up after 30 seconds. That is why `AuthFlowTest` has `expectDialogAfterTimeout`, why `InvitaTest` loops `runUntil` four times, and why `MessagesTest` uses `Backends.errorsAfterTimeout`. `ProfileTest` avoids the wait with inline code: it stops the server, binds a `ServerSocket` on the same port at 127.0.0.1, reads each request, and resets the connection with `setSoLinger(true, 0)`. It then waits for Ion's connection pool count to reach zero so that no kept-alive socket to the old server is reused. I'll move that logic into `AppHost.dropConnections(StubApiServer)`. It will take the Ion client from `RuntimeEnvironment.getApplication()` rather than from an activity.

The method returns the `ServerSocket` so callers can use try-with-resources. Closing it frees the port, and the accept loop ends on the resulting `IOException`. `AuthFlowTest`'s `stopBackendNow` goes away, and `expectDialog` replaces the timeout variant. Other callers still need a look, including whether `Backends.errorsShown` exists. Tests should confirm that each error dialog appears in a single `runUntil` with no progress dialog left showing.